The comments-list fragment, like its sibling build-details fragments, hardcodes the literal 408 wherever it marks or checks a failed request: in the retry loop condition, in both catch blocks, and in the check that shows the connection-error toast. A bare number hides what it means. Readers should see at a glance that this is the HTTP request-timeout status, used here as the sentinel for "couldn't reach the server." Behaviour must not change.

Right now the AsyncTask in CommunityBuildDetailsListCommentsFragment loops on httpclient.execute while matches is under 50 and the status code is 408. Any exception, whether from reading the response or from the request as a whole, forces statusCode to 408. Then onPostExecute shows the error toast on 408 and otherwise calls showComments(result). So 408 is both a real server status that triggers a retry and a made-up failure marker, and the literal never says so. I'll swap every occurrence for HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is 408 in java.net. I'll reword the catch comment so it doesn't repeat the number. A private constant in each fragment was another option, but the JDK already names this value, and a shared constant would add a new place to maintain. Comparing headerCode against an int constant keeps the same Integer unboxing as before, so the toast and retry paths behave exactly as they do now.

The same cleanup belongs in the rate and post-comment fragments, which share this pattern. While in there, their getSharedPreferences calls that pass 0 can use Context.MODE_PRIVATE, which is the same value. There's no real logic to test. A check that a simulated exception still leads to the error toast, and a normal 200 still leads to showComments, would confirm nothing shifted.